Record syncing and deletion code compares server status codes and record recycle states as bare literals: 111 and 115 for server results, and "1" and "2" as strings for the recycle field. The same values are spread across the record service, several async tasks and the user service. Nothing ties them together, so it is hard to tell what a given code means, and easy to mistype one. I want every place that checks or sets these values to use one shared, named definition. Behaviour must stay exactly the same.

Right now this service hard-codes its meanings. After checking whether the server has keys, the sync path sets ret to 115 whatever the result. The aggregate response starts from ret 111. Records waiting to be deleted are found with "RECYCLE=?" and "2", and the dustbin count uses "1". The delete check, the image upload blanking, deleteRecord and getAllRecord all compare against or assign "2" as well. The same numbers show up elsewhere. OnFraActSyncDataAsyncTask switches on 112 through 115 and treats 0 as success. The registration tasks test for 111. UserService checks 0, 22 and 111, and uses 1, 0 and -1 for the change-key outcome. DeleteRecordAsyncTask writes "2" and "0" to recycle and tests type 3 for photo records. None of these places share anything, so a reader has to guess that 115 means "user or key missing" from a toast string in a different class.

The cause is only that the constants were never named. My plan is to move the status codes to CommonService, since UserService and RecordService both extend it and the async tasks can import it. The recycle states and the photo type belong on StonePassBean, because they describe that bean's fields. The recycle constants must stay Strings, not ints. The field is stored and compared as a String, and the find queries pass it as a query argument. Changing its type would alter storage and every equals call, which goes beyond a naming cleanup.

Each name has to map to exactly the literal it replaces, or behaviour drifts quietly:
- STATUS_SUCCESS_TEST is 111 and STATUS_UUIDKEYFILE_TEST is 115.
- The hash, room and form codes are 112, 113 and 114.
- STATUS_SUCCESS is 0 and STATUS_NET_ERROR is 22.
- RECYCLE_DELETE is "2", RECYCLE_DUSTBIN is "1" and RECYCLE_NORMAL is "0".
- TYPE_PHOTO is 3.

The switch in OnFraActSyncDataAsyncTask needs compile-time constants, so the codes must be static final primitives. The UserService change-key result reuses 0 as both the starting value and the net-error value. Giving that "unknown" meaning one name keeps the two branches identical, as they are now. Some uneven spots stay as they are, such as the empty ret-111 branch in GetRegSmsAsyncTask. This work only renames values, so I am not touching those.

Beyond this file, every other use of these literals still needs a search. Any missed "2" comparison against the recycle field would keep working, but would leave the cleanup half done. I also need to check that adding constants to StonePassBean does not create new persisted columns. Whether the ORM skips static fields still needs a look.

A test should confirm the constants' values against the old literals. It should also check that getNeed2DelRecord returns only beans whose recycle is "2", and that getGcSize counts only beans with "1". deleteRecord should leave a record with recycle "2". The sync failure path should still report code 115.